The per-particle colour interpolation in the particle update step is hard to read. It keeps reassigning scratch locals named fArr, fArr2 and fArr3 to this.startColor and this.color, and one of them is reused across unrelated roles partway through. Anyone trying to follow or change how a particle's RGBA colour and alpha envelope are computed has to trace which array each alias points at. I want the block to read plainly while behaving exactly as it does now: same channels, same alpha formulas in clip and non-clip modes, same null handling.

Today the update method copies this.startColor into a local fArr for the null check. Inside the branch it lazily allocates this.color as a four-element array. It then repeatedly assigns this.color to fArr2 before writing each of the red, green and blue channels as a linear blend from startColor to endColor by progress. In the clipDraw branch, fArr is repointed at this.color and fArr3 at this.startColor, and alpha is computed from the flicker curve (or plain progress before the damping point) scaled by scaleFactor. In the other branch, fArr2 again stands in for this.color, and alpha is the linear blend times the envelope and scaleFactor. None of these aliases does any work: they never cache anything across a change of field value, and the only allocation of this.color happens before they are taken.

I'll drop every alias and index the fields directly. This is the only change I'm making. I'm not pulling the channels into a loop or a helper, because keeping the three explicit lines keeps the change trivially reviewable. The condition stays exactly "startColor non-null and endColor non-null". When either is null, color is left untouched and the method still returns false. The envelope logic, the damping guard and the evaluateCurve call stay as they are. The one thing to check is that no reassignment of startColor or color happens between an alias being taken and its use. From the code as written, none does, so reading the field each time is equivalent.

A test should pin behaviour, not structure. For a particle with both colours set, check that RGB at a few progress values matches the linear blend. Check alpha in clipDraw mode on both sides of the damping point. Check the non-clip envelope, for example damping 0.25 at progress 0.5 giving a factor near 0.667, and confirm the flat envelope at the damping edge cases. Finally, confirm color stays null when either colour is missing.